In ConsultantChatAdapter, the downloaded-image branch keeps a throwaway local Bitmap only to pass it straight to setImageBitmap, so the Bitmap import exists only for it. The code should be tidied to match the other chat adapters and activities, with the same behaviour.

When an attachment has been downloaded and attachUtility.isAttachmentImage says its URL is an image, the adapter decodes the file with BitmapFactory.decodeFile into a local named bm and then hands bm to holder.attachIvTo.setImageBitmap. The local is read nowhere else. Once it goes, the android.graphics.Bitmap import probably has no other use in this class, so I drop that too. The same pattern appears in ChatAdapter, ChatActivity and ConsultingChatActivity, and I want them to read the same way.

I am passing the decode result straight into setImageBitmap rather than adding downscaling or a shared helper. This is meant as a cleanup with no change in behaviour, and it stays that way: decodeFile still runs on the same absolute path and can still return null, which setImageBitmap already received before. There is no new logic to test, so a compile check and one look at a downloaded image attachment are enough.